The shared composable singletons across the app are still called `lambda_1`, `lambda_2` and so on, and some live in objects with backtick-quoted names containing `$`. Call sites such as the alarm trigger screen cannot tell what they draw. Give them descriptive names so the screens read clearly and stay maintainable.

In the alarm trigger screen, the Box first calls `ComposableSingletonsAlarmTriggerScreenKt.lambda_1()`. Only the comment "Background Theme" next to its definition says this is the background image drawn behind the title and verse. The same opaque numbering runs through the alarm home and edit screens, the reading plan pieces, the reminder singletons and the product pages. There, `lambda_1..3` stand for a back arrow, a buy-now label and a forward arrow. I am renaming each to what it renders. This one becomes `backgroundImage`, matching the property in `ComposableSingletonsAlarmTriggerScreenKt`.

I am not restructuring these into ordinary composable functions. The singleton objects deliberately hold one shared instance per lambda, keyed and untracked, so only the names change. Keys, `tracked` flags and bodies stay as they are. Because the properties are `internal var`, a missed reference is a compile error rather than a silent break. Building the module is the real check, and a quick screenshot or UI test of the trigger screen should still show the background behind the white title and verse.